The login UI fragments and dialogs still use placeholder parameter names such as paramView, paramActivity, paramBundle and paramString. In the account screen this makes the lifecycle overrides, the click handler and the AccountListener callback harder to read than they should be. A reader cannot tell from the signature that onAccountSelected receives a user id, or that a Bundle is the saved instance state. I want these parameters to carry names that say what they hold, in line with the usual Android naming, so the code is easier to follow. The screen must behave exactly as it does now.

The account fragment shows the current account's user name. Its confirm button hands the current account's user id to the listener taken from HWLoginActivity in onAttach. The close and back buttons get AccountCloseListener and AccountFinishListener. Every override names its parameters with a generic prefix. The onClick(View paramView) check compares paramView.getId() with confirmButton's id, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The AccountListener interface declares onAccountSelected(String paramString), even though the only caller passes getUserId(). Nothing is broken. The names just hide meaning.

I plan a pure rename and will change no logic. In initViews and onClick the View becomes view. In onAttach it is activity, onCreate takes savedInstanceState, and onCreateView gets inflater, container and savedInstanceState. The interface parameter becomes userId. The same renames apply across ProgressFragment, CountdownDialog, LoadingDialog and the other screens, so the whole login UI reads the same way. Parameter names in Java carry no binary meaning, so overrides and implementors of AccountListener keep working whatever names they use.

onCreateView here ignores its inflater argument and inflates through getActivity().getLayoutInflater() with a null parent. ProgressFragment calls inflater.inflate(..., null), and LoadingDialog passes the container with false. Switching AccountFragment to the passed inflater or to the container would be a real change in behaviour. It is out of scope for a rename, so I keep that body as it is. I also need to watch for shadowing. If the fragment, or BaseFragment, has a field called view or activity, an unqualified use could change meaning after the rename. Each use in the renamed methods already goes through the parameter or through this, and the body of onAttach still reads from the new parameter. I still need to check that no field access becomes ambiguous.

There is no new behaviour to test. The build has to compile, and the existing flow has to hold. A click on the confirm button calls onAccountSelected once with the current account's user id. Clicks on other views do nothing in onClick. The account text still shows the current user name.